The community news group adapter still sits on the old commonlib list adapter and list item classes from the wybx module. Other list screens are moving to the shared view-library adapters. Community news needs to move with them so its hook is named like the rest. The news screen then keeps one list-adapter base, and rows still get the current category type and read-id state before they bind.

Right now CommunityNewsGroupAdapter extends CommonAdapter<BXCommunityNews> from the wybx commonlib and overrides attachItemData. In that override, a CommunityMainNewsItem row gets the current type and the hasReadNewsIdArray LongSparseArray pushed into it. Its ListItem import also comes from commonlib. The shared view library now offers ProviderListAdapter and a ListItem in com.sollevia.view.listitem. Its per-row hook is bindDataToView, which the recycler search adapter is switching to as well. The simplest route is to rebase onto ProviderListAdapter, swap the ListItem import, and rename the override while keeping its body. I am not keeping a commonlib wrapper, because it would leave two parallel hierarchies. I need to check that ProviderListAdapter has a constructor taking context, handler and layout id, since CategoryFragment builds the adapter that way.

CategoryFragment also has to stop using CommunityNewsAdapter and notifyNewsList. It should build CommunityNewsGroupAdapter and refresh through addAllAndNotifyChanged(news, true). I still need to confirm that this replaces the list the way notifyNewsList did. A test should show that CommunityMainNewsItem rows still receive the type and read ids before binding, and that other row kinds only get the data.